In a party room, a seat should show the energy (元气值) its occupant has built up from gifts received, and that value should stay on the seat until the room owner clears it. Today the seat grid does not reliably reflect gifts sent to a seated user, and resetting a seat's energy from the owner's operate board does not clearly bring that seat back to zero. The owner needs to see who has collected what and start a fresh round by resetting it, so the seat values, the reset list and the backend must agree.

The room's seat grid reads each seat's score from the `scoreItem` of the `UserSeat` entries that `RoomSeatViewModel` exposes. A gift sent with `PaymentRepository.rewardDo` to a seated guest should raise that seat's score. The owner's operate board offers "重置元气值" when the owner is seated, and it lists a row per seat with "元气值:" text and a "重置" button. The gift path and the reset path probably do not both reach the seat state the grid renders today, so a seat either never shows the gift's energy or keeps it after a reset. I still need to check exactly where that break is, in the gift message handling or in the reset call and refresh, before I change the feature code.

I want the seat state to update from the same source both times, rather than patching the view locally, so the grid, the reset list and the backend cannot drift apart. I need a few edge cases to hold. The reset is only offered when the owner is seated, so the owner takes a seat too. The owner's own seat stays at 0 throughout. Only the row whose text is "元气值:20" gets reset. The rows are not keyed by seat, so I pick the button by matching the row's text to the "重置" buttons in order.

The test in `RoomManagersTest` opens a `party_nine` room and seats the guest and the owner. It credits the owner and sends the guest one gift. It then waits until seats 1 and 2 read 20 and 0, opens the board, taps the reset entry, waits for "元气值:20", resets that row, and waits until both seats read 0. This needs the `hasText` matcher for the row lookup.